The sheriff procedure, and item-handling code across the mod more generally, is full of redundant casts. Every item holder is cast to ItemLike before being wrapped in an ItemStack, and the casts need imports that serve no other purpose. This clutters the code and hides what it does. The casts and their now-unused imports should go, with behaviour left exactly the same: the clone still wears the full sheriff armor set.

In Sherrif3DProcedure, the clone entity gets a helmet, boots, leggings and chestplate. Each one is built with new ItemStack((ItemLike) GoofymodModItems.SHERRIF_X.get()). The holder's get() probably already returns an Item, and Item implements ItemLike, so the cast adds nothing. The ItemLike import exists only to support those four casts. I will drop the casts and the import. Every setItemSlot call stays as it is, with the same EquipmentSlot and the same item, so the clone is still dressed identically, and the real player's equipment is still not touched. I am not replacing the casts with something like a helper method, because nothing needs wrapping. Plain constructor calls are clearer.

The same cleanup applies to the sibling files. The creative tabs drop their ItemLike and Block casts and call asItem() directly on what the block holders' get() returns. The Place procedures drop their ItemLike and Slot casts, along with the now-unused imports. I still need to check that every holder's declared type is specific enough that removing a cast keeps the code compiling. This is especially true for the block holders, where asItem() has to resolve without the Block cast. The compiler is the main check here. A useful test would confirm that the cloned entity still carries all four sheriff armor pieces in the right slots.